The row-highlighting code in ChaptersActivity carries small readability problems. There are redundant casts and parentheses around the ListView child lookups, and the colour literal is written as `00`, which reads like a typo or an octal value. The code should read cleanly and say what it means, with the list's colours and highlighting unchanged.

The method first resets every visible row of `LV` to the `lv_bg` background and a dark blue text colour. It then finds the current track's row by subtracting `getFirstVisiblePosition()` from `Player.getCurrTrack()` and highlights that row if `getChildAt` returns non-null. `getChildAt` already returns a `View`, so the `(View)` cast does nothing. The extra parentheses around the second lookup do nothing either. The `00` in `Color.argb(255, 00, 45, 88)` is an octal literal that happens to equal zero. It is harmless, but it invites a reader to wonder whether a different number was intended.

I write it as plain `0`, drop the cast and drop the parentheses. Every value stays the same, so the reset colour and the highlight logic behave exactly as before. The null check for off-screen rows and for -1 stays, and so does the comment explaining the index arithmetic. No other code depends on this, so nothing else needs to change. No new test is warranted. At most a quick visual check is needed to confirm that the unhighlighted rows keep the same dark blue text.